On the unbound-students history screen, tapping a student's 申请 button does nothing. A teacher should be able to ask to bind a former student again from that screen, the same request the home page's add dialog makes. The row should then show as pending (待确认).

Right now MineHistoryStudentUnbindActivity builds a HistoryStudentUnbindAdapter and sets it on the RecyclerView, but nothing listens for clicks on the row's cancel view, which is the 申请 button. The DataBean in QueryUnbindStudentBean also has no student id, so even with a listener I have nothing to send. The fix is to add pk_student_id with a getter to DataBean and register an OnItemChildClickListener that filters on R.id.cancel. That listener posts to Api.sendAddStudentMessage with realname, teacherId and studentId, the same call the home page uses. Reusing that endpoint keeps one binding flow. On a "200" code I call initData() again, so the row's apply state comes back from the server and shows 待确认. I don't flip it locally. Errors only show a toast. I still need to check that the server actually returns pk_student_id in this list.

In MineActivityTest I'll click cancel on the second row (赵小刚). Then I wait until its state text reads 待确认 and assert that the fake server's messages hold an entry with studentId s2003 from "teacher".